Several screen test classes each keep their own private copies of the same helpers: reading a screen's shown text, checking a view's visibility, and registering and logging in a test member. The copies drift and clutter every test file. The tests should share one set of these helpers from their common base class.

PharmacyOrdersTest defines private static shown(Activity), visible(Activity, int) and member(). PrescriptionsTest has the same three, and they read identically: shown walks the decor view through shownTexts, visible compares getVisibility with View.VISIBLE, and member registers Asha Verma with 9000000001 and secret1, then logs her in. OnlineConsultationTest has its own member taking a mobile number, plus date-picker and dialog plumbing. All three extend AppScreens, which already holds shownTexts, register and logIn. So the natural home for the helpers is AppScreens as protected statics. I add a no-argument member() that keeps Asha's defaults, and a member(name, mobile) overload for tests that need another number.

In this file I then delete the three private copies. If I kept them, a private static with the same signature would not compile, since it would narrow the inherited protected access. I also drop the now-unused Activity and View imports. answerYes stays, since it is specific to this class. A test like PharmacyOrdersTest should still pass unchanged, because the inherited helpers behave the same way. OnlineConsultationTest's calls need to become member("Member", mobile).